Once a user has added an own (off-list) examination, it shows up on the checklist. Tapping it opens its results-and-attachments page, and from there the examination can be neither renamed nor deleted. A misspelt or no-longer-wanted examination therefore stays on the checklist for good, unless the user finds the editor some other way. The page of an own examination should offer a way to open its editor. After the user renames or deletes it there, going back should land on the checklist, which then shows the new name or no longer lists the examination.

The results-and-attachments page now gets only an "exsetAgeRangeID" extra. Its header query joins exset_age_range, exset and age_range to build the title, and it reads only the name and the age range. The list holds the results, the attachments and two "add" rows. Nothing on it leads to UserDefExEditActivity. To offer that, I also need the exset id, so I'll select e._id in the same query and keep it in a field. Own examinations start at id 100000, so a check of exsetId >= 100000 decides whether a final row appears. That row uses the existing edit_off_list_exam string and an intent that carries "userDefExID".

The awkward part is what happens after the edit. This page's title is built from the examination's name. If the page stays on the back stack, a rename leaves it stale, and a delete leaves it pointing at rows that no longer exist. I could refresh the page in onResume, but after a delete there is nothing left to show. Finishing the page when the user opens the editor is simpler, and the user then returns to the checklist, which shows the outcome. I'll recognise that row by its intent having the "userDefExID" extra, so the other rows keep their behaviour.

The test should build an own examination the way the editor stores one: an exset at 100000, plus an exset_age_range row for every age range with only range 5 not expired. It then walks from the checklist to the page and checks that the last row reads "Edit examination" and that tapping it finishes the page. Next it renames the examination through the editor and checks exset. Last it deletes it, confirming through the result with request code 1019, and checks that both the exset row and its exset_age_range rows are gone.